When a money transfer to a beneficiary is sent but its answer never comes back, for example because the connection drops, the user gets no clear word on what happened. They may pay again and send the money twice. The transfer dialog should say: "Transfer status could not be confirmed. Please check your transaction history before trying again."

If the call to dmt/transaction fails without any answer, the transfer dialog probably goes silent or shows a generic error. That leaves the user unsure whether the money has moved. This differs from a refusal by the server. The request may already have been processed, so the message must not read as a plain failure. It has to send the user to the transaction history before they retry. I show it in the usual dialog with R.id.btn_ok and R.id.txt_msg, so it looks like the other messages the app shows.

To test this I use the drop helper in AppTest. While its flag is set, it makes the backend route throw "connection lost". The test logs in, adds the beneficiary Sita Devi, and opens the transfer dialog. It then drops dmt/transaction, sends 1500 with password 123456, and checks the exact message text. This way the test checks that a lost answer leads to this message.